The bind-phone screen and the phone register/login screen each build the SMS-code request and its signature themselves, duplicating the signing logic. Sending an SMS code should be one shared operation, so the signature recipe lives in one place and the two screens cannot drift apart.

Today BindPhoneFragment and PhoneRegisterLoginFragment both have a sendSmsCode click listener. Each computes the signature as md5 of (md5 of Configs.SHUMEI_DEVICEID plus "pepper") plus the phone, builds a UserSendSmsReq with mobile and signature, and assigns it to vm.userSendSmsReqReq. UserViewModel already owns that LiveData and the switchMap into userRepository.userSendSmsReq, so the fragments only need to hand over a phone number. I'll add a sendSms(phone) method on UserViewModel that computes the same signature and sets userSendSmsReqReq. It needs the Configs and Utils imports. Moving it into the repository is another option, but the request LiveData lives in the view model, so this is the smallest move.

Each fragment's listener then becomes a one-line call. Bind-phone passes the raw text from phoneEt, and register/login passes mobile(), which keeps each screen's own phone formatting. Their now-unused UserSendSmsReq and Configs imports go away. A test should pin down that sendSms sets userSendSmsReqReq to a request whose mobile is the phone passed in and whose signature matches that double-md5 recipe.